The fast-reply tests tap rows by going through the ListView with a list-specific row helper. A real user just taps the visible reply text. The tests should open the send and edit dialogs by tapping that text, the same way other screen tests do. That keeps them closer to actual use and less tied to how the list builds its rows.

FastReplyTest currently opens a reply's dialog with ListRows.click(list, R1) or ListRows.click(list, R2). That means it reaches into the ListView to find the row holding the reply text and click it. It happens in three places. One is the edit flow after switching to edit mode with tv_rightBtn. The other two are in emptyTextIsRefused: sending an emptied reply, and saving an emptied reply in edit mode. The Screens helper already has clickText, which other tests use to tap visible text, so I'll use s.clickText(R1) and s.clickText(R2) instead. The dialog is still picked up through ShadowDialog.getLatestDialog() afterwards, so nothing after the tap changes.

One edge case needs checking. clickText has to land on something that reaches the list's item click: either the row handles the tap, or it falls through to the item listener. If it doesn't, no dialog appears and getLatestDialog returns a stale or null dialog. The reply text must also appear only once on screen. The ViewGroup import is no longer used and can go. The `list` field and other ListRows uses probably remain, but that still needs a look. The tests should still prove that tapping a reply opens the confirm_dialog_et dialog and that empty text is refused.